When the web page's media chooser is closed without a file being picked, the page is never told. It keeps waiting for an answer, so the file input can get stuck and may not open the chooser again. Closing the chooser unused should tell the page that no file was chosen, and the pickers should still be cleaned up.

In WebChrome, onChooserFileSelected and the similar handler after it act only when the optional file has a value. A supported file is passed on to the page, and an unsupported one shows a toast. An empty selection does nothing except call cleanupPickers. The existing comment says the callback is skipped on purpose. The WebView's file chooser callback therefore probably never gets its answer, and the page hangs waiting. I want an empty selection to answer the page with "no file." The simplest fit is an elvis branch on the existing `file.value?.also` that calls a notifyFileChooserCancelled extension on the ui. It is a ui extension like showToast and cleanupPickers, so both handlers stay symmetric and cleanup still runs last. I need to update the comment too.

The new helper probably has to deliver null to the pending callback once and then clear it. I still need to check that this does not clash with cleanupPickers, which may also touch the callback. A supported file without a URI is a separate path that I leave alone. The Robolectric test should open the chooser, dismiss the dialog unused, and assert the callback receives null. It should then check that a second chooser, distinct from the dismissed dialog, still delivers a picked video.